When the user ends the app from the story select extra screen, either through the end action or by pressing "No" on the warning dialog, the screen does not stop cleanly. The background communication loop can keep running, and when it finishes, the screen still draws its content on an activity that is closing. Ending should stop server access and skip all drawing, leaving only the indicator cleared.

Right now appliEndAction and the negative-button branch of the dialog handler only clear dialogWaitFlag before calling finish or finishByError. That flag only releases the dialog wait. It does not tell the background loop to stop. The loop already checks appliEndFlag and returns, but nothing on these two exit paths ever sets it. Setting appliEndFlag to true on both paths lets the loop leave through its existing check. I would rather reuse that check than add a separate cancellation path. The flags in the base class are becoming volatile, which should make the write from the UI thread visible to the worker thread.

Returning early still lets doInBackground complete, so onPostExecute still runs and would go on to read the intent extras and draw. I'll have onPostExecute check appliEndFlag first, call removeIndicator, and return, so no indicator is left behind and nothing is drawn. ViewAlbumExtra gets the same treatment. The positive-button branch keeps clearing dialogWaitFlag, because that is a real resume. A test should check that ending through either path stops polling and that onPostExecute draws nothing but still removes the indicator.